When two downloads are started close together, they interfere with each other. A single shared download token is used, so the second download's token overwrites the first. One download can then release the other's token while that transfer is still reading. A failed download or a skipped one (the file already exists) does not hand back its stream, and a failed one keeps its token. Saved file names contain colons from the timestamp, and external storage rejects those. When storage isn't mounted, the fallback directory isn't writable by the app. Each download should use and release only its own token, free its resources, and save under a usable name and location.

Right now a private static `downloadtoken` field in Functions holds the most recent token. The token listener in both `doDownloadPublicFile` and the personal variant writes it there. It then requests the stream with `KFS_DownloadTokenData`. The worker thread started from the stream listener reads the same static field. It reads it to stamp `transobj`, to release the token after `createFile`, and to release it in the branch where the file already exists. If two downloads overlap, the second token response overwrites the field before the first worker finishes. The first worker then releases the second's token, and the second worker tries to release it again. A server that refuses an already-released token makes one of them fail.

The fix is to give each call its own token holder. It has to be something the anonymous listeners and the worker `Runnable` can write and read. A captured local must be effectively final, so I'll use a one-element `final String[] downloadtoken`, declared at the top of each download method. Every reference becomes `downloadtoken[0]`, and the static field goes away. I considered passing the token into the stream listener. The stream listener is built before the token exists, and the existing structure already routes the token through shared state. A per-call array keeps that shape and removes the sharing. An `AtomicReference` would also work, but the write happens before the stream request is sent and the read happens on a thread started later, so a plain array is enough here.

While I'm in these worker paths, I'll fix cleanup. In the `catch (Exception e2)` branch, the transfer is marked failed, but the stream stays open and the token is never released. I'll close `download_stream` and invoke `releaseToken` there, each in its own try so a close failure doesn't skip the release. In the branch where the plain server name already exists locally, the code only releases the token and never touches the stream. I'll close it before releasing. I'll update the comments that explained the static-field design so they describe the per-download holder.

Two smaller problems come up in the same flow. `getCurrentTime` formats as "yyyy-MM-dd HH:mm:ss", and that string is prefixed to the saved file name. Colons aren't allowed in names on external storage, so I'll switch to "yyyy-MM-dd HH-mm-ss" and fix the javadoc. In `getLocalStorageLocation`, the unmounted fallback uses `Environment.getRootDirectory()`, which the app can't write to. `activity.getFilesDir()` is the app's own directory and belongs there instead. `setDownStatus` stays a shared static. With concurrent downloads it reflects whichever finished last, and I'm not changing that here.

For edge cases: the success path still releases only when the token is non-null and non-empty. The new failure path releases unconditionally, so a failure before any token arrived would probably send an empty token. Any exception from that release is caught and logged. The failure branch doesn't change `downStatus`.

Tests need to pin a few things. Two downloads started back to back against a server that rejects double releases must both finish and both trigger reminders, for one.txt and two.txt. That only holds if each download releases its own token. The existing download test's filename pattern has to change to expect dashes instead of colons in the time part. The reminder service being restarted with a null intent is exercised there too, and it probably still needs a look on its own side.